A new record-tab test needs to check the power of motors A through D. Today the only helper that reads those motor powers lives inside TestTabTest, so other screen tests cannot use it without copying it. Make motor-power checks available to every screen test.

Right now TestTabTest has its own powers() method. It reads the power field of the Ev3Motors components named 모터A through 모터D and returns them as a list of four integers. RecordTabTest needs exactly the same check: it asserts the powers are all zero before play, that each tick applies one recorded step, and that everything returns to zero afterwards. Copying the method into a second subclass would leave two versions to keep in sync. ScreenTest is already the shared base that holds helpers like enter, toast and the component lookup, so powers() belongs there.

I'll move the method into ScreenTest unchanged, keeping the A..D order, and add the Ev3Motors and List imports. Then I'll remove the copy from TestTabTest. That class may still use List and Arrays through row(), so its imports probably stay. Existing TestTabTest assertions should pass as before, and RecordTabTest's playback test pins down the per-tick power values.